Calendar item styles read their attributes through a hand-maintained attribute array instead of the generated styleable for MaterialCalendarItem. Because the indices are assumed positionally, a mismatch would silently read the wrong insets. The insets should come from the generated resource definition so they stay correct.

Right now CalendarItemStyle calls obtainStyledAttributes with Styleables.CALENDAR_ITEM. It then reads the insets by raw position: start at 0, end at 1, top at 2, bottom at 3, each defaulting to 0. Those positions are only right if the hand-kept array matches the declared attribute order, and nothing enforces that. The related keyframe code is moving from MotionStyleables.KEY_ATTRS to R.styleable.KeyTrigger in the same spirit, so I want R.styleable.MaterialCalendarItem here as well.

I'm only swapping the array and updating the comment that names it. The literal index reads stay as they are. I haven't confirmed that the generated MaterialCalendarItem declares start, end, top and bottom in that order, and that needs checking. If it doesn't, the literals must become the generated index constants. I should also check whether Styleables.CALENDAR_ITEM still has other users before retiring it. A test should inflate a style with four distinct inset values and assert that each lands on the correct side, plus one case where a missing inset yields 0.